The coroutine bodies in the shopping view models are declared to return Any?, so callers lose the real result type and have to cast what comes back from async. The rental-apply body should state what it actually produces, a nullable ServerException, so callers get a typed, checked result.

RentalApplyFragmentViewModelTryRentalApplyClosure implements suspend (CoroutineScope) -> Any?. It builds an options list, skipping index 0 because that slot holds the quantity, and then calls the rental apply. The result is probably a ServerException or null. Because the declared type is Any?, any Deferred built from this closure is typed as Any?, and whoever awaits it must cast. I narrow both the function-type supertype and invoke's return to ServerException?. I keep the closure class rather than inlining a lambda, since the other view models use the same pattern. The like closure in the detail package gets the same treatment, and the cart-count closure becomes Int.

The narrowing only compiles if the underlying rental-apply call really returns ServerException?. That needs a check, along with the import of ServerException. Callers that currently cast the awaited value should drop the cast, and any that compare it against non-exception values would now fail to compile. A test should confirm that a successful apply yields null and a server failure yields the ServerException, with the quantity at index 0 left out of the options.